When a user asks to reset their password more than once, for example by resubmitting or retrying with a different email, the screen that observes one request can get another request's answer. That can be an earlier request's stale result, or a later request's result. Each forgot-password request should report only its own outcome. The getter should still give callers the most recent request's result.

Today `forgotPassword` adds each new repository LiveData as a source on the one shared `forgotPwdMediator` and returns that same mediator. Every request then pushes into the same stream. An observer that subscribes for the second request immediately receives the value the first request already set. Later it sees whichever response arrives, in whatever order. Stacking sources on one shared mediator is the cause.

I'll create a fresh `MediatorLiveData` per call, attach the repository source to it, and point `forgotPwdMediator` at it so `getForgotPassword()` still returns the latest one. The `success` and `failure` callbacks must write to that local mediator, not the field. Otherwise a slow earlier response would land in the newer request's mediator after the field is reassigned. Clearing the shared mediator's value or removing old sources would be messier and would still race. Because the field is reassigned, it has to be a `var`, which I need to check where it's declared. A caller holding an old reference from `getForgotPassword()` won't see later requests, and that needs a look. A test should fire two requests, complete them out of order, and assert that each returned LiveData carries only its own result and that the getter yields the second request's mediator. The class doc comment needs updating too.